The CustomerCenterTest suite has a test for the empty-customer case that should no longer be part of the suite. It wipes the customers table, opens the customer tab, and checks the "客户中心(0)" header and view visibility. Remove this scenario so the suite covers only the remaining customer-center behaviour.

Today anAgentWithoutCustomersSeesTheEmptyList clears the "customers" table on the test server and starts a logged-in MainActivity. It waits up to 10000 ms for tab_bottom_layout, then clicks the child at MainActivity.TAB_CUSTOMER. It asserts that "客户中心(0)" appears and that curtomer_none_view is shown. It also asserts that birthday_manager_group, active_guest_layout and recyclerView are hidden. That ties the test to five view ids and a literal header string, and it is also the only test here that clears the table.

I am dropping the whole test method rather than loosening single assertions, because this scenario is not meant to be covered in this class any more. The other tests, such as thePickerReturnsTheTappedCustomer, stay as they are. Once it is gone, I should check whether any import in the file, possibly ViewGroup or assertFalse, is now unused, and remove it if so. No other file needs to change.